The SNMP tree node's measurement fields have misleading names. Battery charge sits in `frequency`, minutes left in `loadPercent`, and output voltages in `rateA/B/C`, among others. Readers and callers keep misreading them. The fields should be named for what they actually hold, with no change in behavior.

The node stores readings in fields whose names don't match how they're used. The page Updater maps "charge" to `frequency`, "minutesleft" to `loadPercent`, "onbattery" to `runtime`, "inputfrequency" to `load` and "outputfrequency" to `batteryCurrent`. Per-phase output, load and bypass voltages live in `rateX`, `limitX` and `faultX`. The ManagerUI setters, RespHandler's phase assembly, SnmpWaplet and the ActionHandler command arguments all depend on these names, so anyone reading them gets the wrong idea. The ActionHandler comment even calls the trailing argument "node frequency" when it passes the battery charge. I'm renaming the fields to match the data: `batteryCharge`, `minutesLeft`, `secondsOnBattery`, `inputFrequency`, `outputFrequency`, `bypassFrequency`, `outputVoltageX`, `loadX` and `bypassVoltageX`. I'm not adding accessors, because all the users already touch the fields directly.

It's a pure rename, so every reference has to move together, and the compiler will catch any I miss. The test here should keep the same expectations under the new names. After selecting, `outputVoltageB` should be 221. The card node should have `batteryCharge` 97 and `minutesLeft` 90. The rendered values should still read "221 V" and "42 %".